The games bottom-category fragment (TorsaRiaFragment) no longer builds against the current shared modules. It still imports helpers and a navigator class that are gone. It reads the fragment-animation setting as a property. It passes `this` to the warning dialog. It calls view-model methods with parameter names that no longer match. Its dependencies import is not even a valid path. Please bring the fragment in line with the present navigation, nav-bar, dialog-result and dependency APIs. Its behaviour must stay the same: tab selection, the auth-required flow, the balance dialog and analytics tracking should all work as before.

Right now the fragment is written against APIs that have moved. It builds its Navigator from SupportAppNavigator, giving it the activity, ViewIds.content_game and childFragmentManager. It finds the nav-bar controller through NavBarVisibilityUtils.findNavBarController(this). It registers the balance dialog callback with setBalanceResultListener. It treats isFragmentAnimationEnabled as a property. The TorsaRiaDependencies import points at `org.melvorix.core.di.getComponentHolder().TorsaRiaDependencies`, which cannot be a valid import at all. So the failure is simple: the file refers to names that no longer resolve, or resolve with different shapes.

For each reference I want the replacement the rest of the code base already offers. I don't want to add shims. Navigation goes through FragmentRouter. It takes the same three arguments, so the navigator's container and fragment manager stay exactly as they are. The nav-bar lookup becomes the extension findNavBarController from app.navbar. The dependencies type is now app.dependencies.AppDependencies, which AppComponent is being made to implement. I import it under the alias TorsaRiaDependencies so every existing use site keeps its name and I don't have to touch code beyond the import. For the balance result I reuse the setDialogResultListener import that is already aliased as setResultListener. That avoids keeping a separate, removed helper alive. The key CHANGE_BALANCE_TO_PRIMARY_KEY and the call to viewModel.onKeepSyraVan stay unchanged.

The animation setting is now a function, so every read becomes isFragmentAnimationEnabled(). There are three reads. One is the auth-required branch, where configureBottomView(bundleScreenIdToOpen) runs only when animation is enabled. One is showAuthRequiredDialog. One is the early return in onMenuItemSelected. I must not miss any of them. A leftover property access is a compile error, but the meaning of each condition must also stay exactly as written: configure only when enabled, and return early when disabled. showWarningDialog no longer wants the fragment passed explicitly. It probably works on the receiver now, so I drop `this` and keep the other three arguments in order.

The named arguments also need to match the current view-model signatures. onMenuItemSelected takes item and authorized rather than menuItem and isAuthorized. trackEvent takes screenName and type rather than screen and event. The values don't change: still the tapped MenuItem, the auth flag, TorsaRiaFragment's simpleName and the resolved event type. Only the labels change. I should check the view model to confirm that these are the actual parameter names and that the argument types line up.

The nav-bar lookup has one real difference. The old utility started from the fragment itself. The new call starts from parentFragment through a safe call. If the fragment has no parent, nothing happens rather than crashing, which fits the nullable chain already there. I should still confirm that the extension walks upward from its receiver, so that starting one level higher still reaches the controller in the normal hosting setup. Alongside this, the generated members injector now implements dagger.MembersInjector and holds providers for the three injected fields. Those fields need to keep their current names and types.

For tests, compilation is the first guard. Beyond that, I'd pin down a few behaviours. In the auth-required path, the warning dialog is shown and configureBottomView is called only when animation is enabled. onMenuItemSelected does nothing when animation is disabled. A result delivered under CHANGE_BALANCE_TO_PRIMARY_KEY calls onKeepSyraVan. Tracking passes TorsaRiaFragment's simple class name as the screen name. The navigator should also be checked to target ViewIds.content_game through the child fragment manager.